The eatery list in the consumer app has two problems. First, scrolling shows stale data. Recycled rows keep the price-category icon, star rating or cuisine text of whatever eatery used that row before, whenever the current eatery has none of these. Second, the list crashes when an eatery has empty producer latitude or longitude while the device has a location fix, because the distance can't be computed. Each row should show only its own eatery's data, with blank or zero values where the data is missing. Eateries without coordinates should show no distance instead of crashing.

The adapter reuses a view holder in getView, and several fields are set only on the success branch. The price-category image is set through a chain of conditions that ends in the four-dollar icon, with nothing in the fallthrough case. The rating is set only when its condition passes. The cuisines text is set only when getCuisines() is non-null and non-empty. When a recycled row lands on an eatery that misses any of these, it keeps the previous eatery's image, rating or text. The fix is to give each of these an else branch that resets the view: a null drawable, a rating of 0, and an empty string. I'd rather do that than clear everything at the top of getView, because it keeps each reset next to the branch it complements and fits the existing style.

The crash comes from the distance block. When latitude isn't 0.0, it calls Float.parseFloat on getProducerLatitude() and getProducerLongitude(). An empty or null string makes that throw. I'll add TextUtils.isEmpty checks on both producer coordinates to the existing condition, so these eateries fall into the same path as a missing fix, which already hides the distance views. Coordinates that are present but not numeric would still throw. I'll update the comment to say that, rather than pretend the guard covers it.

Tests should scroll a list that alternates eateries with and without price category, rating and cuisines, and confirm each row shows only its own values. They should also include eateries with empty and null producer coordinates while a non-zero location is available, and confirm the distance views are hidden and nothing crashes.